The test that checks an unsaved card is never set up for auto-recharge goes through a full payment and waits for a "Recharge successful" screen, yet what it cares about is a form rule. It should check the rule directly on the payment form, next to the other payment rule tests.

Today `unsavedCardIsNotSetForAutoRecharge` lives in `PaymentTest`. It fills a new card, ticks `recharge`, toggles `save_for_later` on and off, taps `menu_pay`, awaits "Recharge successful", and then checks `autoRecharge` on the first line of `onlyPayment()`. The rule itself is a UI constraint: once the card is no longer saved, the recharge box must not stay ticked. Running a whole payment round trip for that ties the test to the network flow and the success screen.

I'll move the test into `PaymentRulesTest`. It does the same three clicks after `fillNewCard` and then asserts that the `R.id.recharge` view, cast to `CheckBox`, is unchecked, which needs the `CheckBox` import. The case that matters is the double click on `save_for_later`: the second click unsaves the card, and the form should clear recharge then. The old test goes out of `PaymentTest` so the rule isn't covered twice. Its check on the stored `autoRecharge` flag is probably still worth keeping somewhere, so that needs a look.